When complaint orders are loaded page by page, the list can handle a response as if it belonged to a different page. This happens if pageNum changes while a request is still in flight, for example on a refresh or another load-more. The result is duplicated, misplaced or wrongly reset items. Each response should be applied to the page it was requested for.

The request builds its map from the field pageNum, sends it, and hands pageNum to setLoadListData inside the async callback. It does this both when myOrdersBeanCommonModel is null and after orderInfoModels has been filled. The callback reads the field at the time the response arrives, not at the time the request was made. If a pull-to-refresh resets pageNum, or a second load-more bumps it, before the first response comes back, setLoadListData gets the wrong page number. It probably then decides wrongly whether to replace the list or append to it, and whether there is more data.

The fix is to take a final local copy of pageNum right after the map is built and use that copy in both setLoadListData calls. Cancelling stale requests would be heavier and would need the request subscription handled separately. A test should start a request for page 2, change pageNum before the response arrives, and check that the response is still applied as page 2. The null-model path should be checked the same way.